The reader chain that decides which post-processing steps run is hard to follow. It depends on recognition-library types and members with cryptic one- and two-letter names, such as the settings object, its skip-verification check, and the barcode type constants used for the overlap and exclusion steps. Nobody can tell from reading it which symbologies the steps target or why the chain branches. I want this code to use the library's descriptive names for settings, symbology matching and barcode types, with no change in behaviour: the same steps, in the same order, under the same conditions.

Right now `ReaderChain` holds its settings as `com.aspose.barcode.barcoderecognition.al` and takes that type in `initSteps` and its constructor. In `initSteps` it branches on `settings.a.k()`. When that holds it builds a short chain of `SuppressTypeFilter`, `ExcludeTypeFilter` and `MergeFilter(true)`. Otherwise it builds the full chain: `SuppressTypeFilter`, `ExcludeTypeFilter`, `MergeFilter(false)`, an `OverlapFilter` over `x.aG.c(x.ap)`, `EmptyTextFilter`, a second `OverlapFilter` over `x.D`, and `WeakSymbolFilter`. Next it adds `BarcodeSegmentMerger` when `settings.c.a(new p[]{x.aE})` matches, and it always closes with `OrientationCorrector` and `SortingFilter`. None of these names tell a reader what they mean, and that is the whole problem.

The related files show the meaning of most of these names. `ExcludeTypeFilter` and `MwDecodeTypeUtils` now read `x.D` as `BarcodeTypes.PHARMACODE` and `x.aG` as `BarcodeTypes.ALL_SUPPORTED_TYPES`. The settings field `decodeType` with `a(...)` becomes `symbology.matches(...)`, and `p` becomes `DecodeHint`. With that, `al` becomes `RecognitionContext`. The flag `settings.a.k()` becomes `settings.settings.isSkipVerification()`, which fits the Javadoc: verification steps such as overlap, empty-text and weak-symbol are the ones left out. `x.aG.c(x.ap)` reads as all supported types `without` DOT_CODE, and `x.aE` as GS1_COMPOSITE_BAR. I am less sure of those last two than of the ones the other files confirm, so I want to check them against the library before I rely on them.

There is a naming hazard. This package already has its own `com.aspose.nodejs.barcode.internal.filters.BarcodeTypes`, the class that lists `allTypes`, `linearTypes` and others. Importing the library's `BarcodeTypes` into `ReaderChain` would shadow that same-package class, so I write the library constants fully qualified. I only import `RecognitionContext` and `DecodeHint`, which have no local twin. Renaming the local class would be a larger change than this task needs.

Behaviour must not move at all. The order of steps stays the same in both branches. `MergeFilter` still gets `true` on the skip-verification path and `false` otherwise. The first `OverlapFilter` still gets the "everything but one type" set, not the full set, so dropping the `without` call by accident would change results. `configureStep` must still build a new `RecognitionContext` from `readerSettings` through its copy constructor, so each step keeps its own instance rather than sharing the chain's reference. The constructor must still set `resultCollector` and `readerSettings` before `initSteps` runs. Subclasses that override `initSteps` or read the protected `readerSettings` field will see the new type, and probably need the same update. Other callers of the `ReaderChain` constructor also still need a look.

Tests should pin down the exact step list for both values of the skip-verification flag. One case checks that `BarcodeSegmentMerger` appears only when the symbology matches GS1 composite. Another checks that `OrientationCorrector` is always present. A third checks that the overlap step skips the excluded type while still covering the others, and the second overlap step covers only pharmacode. A last check confirms that each step's settings object is a separate instance from the chain's own.